In the download results adapter, the local names `filetyperesul` and `substring` don't say what they hold, which makes the subtitle-extension check harder to read than it should be. The variables should be renamed so the check reads clearly, with no change to which rows get filled in. This is part of a wider readability cleanup of similar names across the adapters.

In onBindViewHolder, the code takes map.get("SubFileName") as a string and stores it in `filetyperesul`. It then keeps everything after the last dot in `substring` and checks whether that text appears in the hard-coded sublist before filling in the subtitle, download-count and rating fields. Neither name says what it holds, and `substring` also shares its name with the String method it calls. I'm renaming them to fileName and extension. I'm not pulling the list into a constant or reorganising the method, because this pass only clarifies names; the other adapters and the swipe callback get the same kind of renames in this pass.

Behaviour should not change. A name without a dot still yields the whole name, a missing key still yields "null", and an upper-case extension like "SRT" still doesn't match the lowercase list. The existing comment already describes these cases and stays as it is. I'm deliberately not fixing the case sensitivity here. A test should pin down that "a.srt" fills the row, while "a.SRT", "a" and a missing key do not.